DeviceHelper no longer builds against the reorganised networking, utility and user modules. The classes it uses now live in other packages. The current user comes from a user manager rather than the old session singleton. The base-URL handler registry and several ServiceFactory members have been renamed or reduced. The app needs DeviceHelper working again so it can register base URLs, read the channel and expose the current user. This also matters for Robolectric tests, which switch every base URL to a local server and reload them, the same way the environment screen does.

Today DeviceHelper imports ApiService, ServiceFactory, SpHelper and Session from packages that no longer hold them. getSession returns Session.instance. loadBaseUrls does three things: it reads the upgrade, image and primary URLs from SpHelper, stores each one into a separate static field on ServiceFactory, and registers a handler for it in ServiceCreator.handlers. The channel lookup calls ServiceFactory.readChannelJson and returns channelInfo.channel. All of these now point at moved or renamed members. I will repoint the imports to app.net.service, app.util and app.common.util. getSession will return UserManager.getInstance(). Callers of getSession still need a look, because its return type changes. The channel code will use readChannelFromFile and channelInfo.name.

For registration, the registry is now ServiceCreator.providers, and ServiceFactory only keeps baseUrl. I will assign that from the primary URL and drop the upgrade and image field assignments. I will not recreate those fields. Anything that still reads them probably needs a look as well.

The order of the puts matters. Providers are keyed by URL string, so when two URLs are equal, the later put replaces the earlier one. With the defaults, image and primary share a URL, and the comment says that entry ends up holding LoginRequestHandler. The tests set every sp_key_*_base_url to the same local address, so only one entry survives. It has to be the LoginRequestHandler, so the primary put must stay last. I will keep the existing comment, reworded for providers.

A test should do the following. It clears services, providers, retrofits and the client cache, then calls loadBaseUrls against a local server. It then checks three things: a ServiceFactory.create request reaches that server with the stored token header; a non-zero code takes the error path; code 10000 logs out and opens the login page. A second test should check that confirming an environment saves its URLs, and that the next request goes to the saved primary URL.